Several names in the bag items screen mislead readers. The select-mode toggle's click handler is named as if it selected every item, but it only switches select mode on or off. The item-click branch uses a throwaway name for the item it opens. The summary update keeps the selected items in a local that has the same name as the field for all bag items. Rename these so each name says what the thing does, with no change in behaviour.

In `BagItemsFragment` the toggle gets `this::onSelectAllChanged`. That handler only checks `selectToggle.isChecked()` and calls `setSelectMode` with the matching value. Nothing selects all items, so the name suggests the wrong thing. I'll call it `onSelectToggleClick`, which is a click on the select-mode toggle. In the item-click path, the non-select branch casts `item` into `item2`. That name is unclear, so `itemBase` fits the `ItemBase` type and the "item_base" bundle key it is passed under. In the summary update, the local `bagItems` from `getSelectedItems()` shadows the field `this.bagItems`. Right now the code has to use `this.` to count the source items, and one slip would swap the two counts. Calling the local `selectedItems` ends the shadowing and matches `selectedItemCount`.

These are pure renames inside private scope or locals. The method reference and the declaration change together, and the "item_base" key stays the same, so the extra-info activity still reads it. The bag summary keeps reading `this.bagItems.size()` for the source count and the selected list's size for the selected count, with the same null guards as before.

Nearby code gets the same treatment: listener classes in the put-bag and bot-offer screens, the callbacks in `PutBagItemsFragment`, and the inverted `hide` flag in the trades adapter. Behaviour should not change. A test would check that clicking the toggle still turns select mode on and off, that the summary counts stay correct, and that tapping an item outside select mode still opens the extra-info screen with the item under "item_base".